The presenter methods that HomeActivity calls during the water slider drag are named handleUndo and undoLastDrink. Those names describe an undo outcome, not the gesture that triggers them. The wanted outcome is clearer naming, so the view-to-presenter contract reads as slider events and the presenter decides what they mean.

In HomeActivity's touch handling for the water slider, the drag branch calls presenter.handleUndo() after it translates overview_water_slider and its text by dragOffset. The release branch calls presenter.undoLastDrink() after it cancels the text animation and hides the text, and then resets dragOffset. In HomePresenter, handleUndo reads view.getIntakeProgress() and getIntakeGoal() and compares progress against resourcesProvider.getTouchSlop(). undoLastDrink acts only when pendingAmount is above zero. So the first call is really "slider moved" and the second is "slider released". Naming them after undo leaks presenter logic into the view and misleads readers.

I rename the two methods to onSliderMoved and onSliderReleased in the presenter and update both call sites. I could instead add new event methods that delegate to the old ones, but that leaves two names for the same thing. Behaviour must stay identical, so existing tests should only need the method names updated. I still need to search the project for other callers of the old names.